Two behaviours in the web page and dialog tests are not covered. One is sharing the About Us page by SMS: the text message should read "关于我们" followed by the page's plain address, without the query string the screen adds when it loads the page. The other is the city picker dialog: pressing finish without picking anything should report the first city. Both need tests so they do not break unnoticed.

The About Us test checks only that the page loads with a "data=" query parameter on it, and that a URL passed in the intent is used. Nothing checks what the share menu sends. I want to click the share menu item, tap the SMS choice in the share dialog that comes up, and assert the "sms_body" extra of the started intent. It should be exactly "关于我们  http://news.example/page/5.html", with the title, two spaces and the URL without "?data=". That pins down that sharing uses the clean page address and not the timestamped one the WebView loaded. If the activity currently builds the share text from the loaded URL, that needs fixing in the activity. Checking the exact string with both spaces catches a wrong separator or a leftover query string.

For SelDefaultDialog, the test picks row 1 and then presses finish, so only "city 青岛" is checked. The untested case is pressing finish_tv straight after show(), with no item clicked. I expect the listener to get the first entry, "济南", and not nothing or a null. I then show the dialog again and run the existing pick-and-finish steps, so the listener calls must be "city 济南" followed by "city 青岛". This also checks that the dialog can be reopened after it is dismissed and still reports the new choice. If the dialog code has no default selection, it needs one.